The bitmap-observing methods in ImageLoaderUtil (observeIconBitmap, observeBitmap, observeBlurBitmap, observeDefaultBlur and observeColorBlur) return and build their streams with unclear short names: the type io.reactivex.h and calls such as p1 and q0. The surrounding code is moving to the standard RxJava 2 Observable API, so callers that expect Observable<Bitmap> no longer line up with these signatures. These methods should expose Observable<Bitmap> and be built with the ordinary RxJava operators. What they emit and which schedulers they run on must stay exactly as they are now.

Today each of these public methods is declared to return io.reactivex.h<Bitmap>. Each except observeDefaultBlur builds its stream with io.reactivex.h.p1, passing a lambda that forwards the emitter to a private helper: emitIconBitmap, emitCoverBlur, emitBlurredBitmap or emitColorBlurBitmap. Most then call q0 with RxTransformers.getIoMainTransformer(). The names h, p1 and q0 say nothing about what they are. Related classes such as BusinessFaceManager, QrCaptureActivity, GifUtil and DelayInitDelegate are being moved to Observable.create, Observable.fromCallable, compose and subscribe. If this utility keeps the old type, callers on the new API and this class would disagree.

I will change only the shape of the code, not what it does. The return type becomes io.reactivex.Observable<Bitmap>, p1 becomes Observable.create, and q0 becomes compose. I could instead leave this class alone and convert its results at every call site, but that spreads the mismatch across many callers and keeps the unclear names alive. Changing the declarations once, in the same way as the other files, is simpler. I am keeping the fully qualified io.reactivex.Observable, which also avoids adding an import to this class.

Some behaviour has to be preserved exactly. observeBitmap applies no transformer now, so it must still have no compose call; adding one would change which thread its subscribers run on. observeDefaultBlur just calls observeBlurBitmap with a scale divisor of 2, and only its return type changes. The private helpers take a StreamEmitter, at least emitCoverBlur does. Observable.create will hand the lambda an ObservableEmitter, so I still need to check that StreamEmitter accepts it, or change the helper parameters the way GifUtil's emitGif moves to ObservableEmitter. I also need to confirm that getIoMainTransformer returns something compose accepts for an Observable. Any callers that store these results in h<Bitmap> variables will need updating too.

A test should subscribe to each method and check three things. It should receive exactly one bitmap followed by completion, or the error the helper raises. observeIconBitmap, observeBlurBitmap and observeColorBlur should deliver their results on the main thread, while observeBitmap should still run on whatever thread the subscriber sets. observeDefaultBlur should give the same result as observeBlurBitmap called with a divisor of 2.